The `i` override in `DialogMessageContent` names its parameters `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags integer. Give them names that say what they hold, as the sibling `X2.e_2` implementations now do, so the composable body is easier to read and maintain.

Today `i(Object obj, Object obj2)` casts `obj` to `t0.o_2` and stores it in `composer`. It masks `obj2`, as a `Number`, with 3 and compares the result to 2 to decide whether to skip via `composer.L()`. Otherwise it renders text chosen by `kind`. The generic names make a reader work out the roles from the casts. The coroutine classes implementing `X2.e_2` are getting `scope` and `completion` for the same reason. Here the roles differ, so I'll use `composerArg` and `changed`. The existing local `composer` stays, so the cast target keeps its name.

This is a rename only. The signature types, the skip condition, and the `kind == 0` branch with its `G0_2.b` call stay the same. Java doesn't bind call sites to parameter names, so callers need no change. A test isn't really warranted. At most, an existing composition test should still show the version message when `kind` is 0.